The repeater screen's "copied" toast comes from an app-owned runnable that sits in the androidx.activity package under the unclear name b_2. It also takes an unexplained numeric id (9). It should live with the repeat code under a descriptive name, so readers can tell what runs after copying.

Right now RepeaterActivity, after copying the repeated text, posts new b_2(9, this) with runOnUiThread. The class is ours and only shows the copied toast. Its home in androidx.activity is misleading, and its name says nothing. The constructor takes an id that it only stores, and the activity passes 9 for it. The class comment ties id 9 to the repeater's copy. Whether anything else reads that field still needs a look; if nothing does, it is dead weight.

I'll move the class into the repeat package next to GenerateRepeatedTextTask and call it CopiedToastTask. I'll drop the id field and constructor argument, keeping just the activity reference. Then the androidx.activity.b_2 import goes away, and the call site becomes new CopiedToastTask(this). Any other references to b_2 have to be found and updated. The catch that shows tooLongToShare on a copy failure stays as it is. A test should check that a successful copy still shows the copied toast on the UI thread.